Several long-press screens (SOS cancel, ending a run or competition, unlocking, stopping low-power location) each hardcode 90 as the end value of the 1200 ms hold animation. They also hardcode 90 as the value that triggers the action. The full-progress value for the progress ring should be defined once, next to the progress widget, and every screen should use it. Then a change to the ring's scale cannot leave one screen's animator and completion check out of step.

In SosMapActivity, a ValueAnimator runs from 0 to 90f over 1200 ms and feeds each value to binding.viewProgres.draw. The update listener compares the value to 90F, and only on that exact match does it reset the ivSos margins and send the cancel. The same literal 90 appears in RoadSimulateRunActivity, OfflineCompetitionActivity (in two places), MatchRunMapActivity, MatchRunActivity, LowPowerLocationActivity and MatchRunUIActivity. Each copy uses it both as the animator end value and where completion is checked, and the two must stay identical. If the animator range changes but the check does not, the equality is never met and the long press silently does nothing.

I'll have ProgressView own a MAX_PROGRESS constant and reference it in both places in every activity, importing it where needed. The exact float equality still works, because ofFloat lands exactly on the end value on its last frame, and the same constant is used on both sides. The comments that say "90" still need a look so they don't contradict the code. A test should pin down that a full 1200 ms run reaches MAX_PROGRESS and fires the action, and that cancelling earlier does not.